The startup recovery coroutine, which rebuilds the session list from manifest files, queues old playlists for migration and trims storage, is written against helper classes with cryptic names such as Q3.h_2, K3.z_2, C0.i and l1.a_2. Because of this, nobody can tell what it does without tracing each call. It should be expressed through the standard Kotlin runtime and coroutine types, and through the recording session's own load and delete operations. Its behaviour must stay exactly the same, so the recovery logic can be reviewed and maintained.

The task today extends Q3.h_2 and implements X3.p_2, with entry points named d, g and j. By their shape these are the coroutine machinery. d casts its first argument to a scope, calls g to get a fresh instance and runs j with a unit value. g builds a new task around the continuation. j is the body. I mean to call them what they are: SuspendLambda with Function2, and invoke, create and invokeSuspend. create takes the receiver first and the continuation second, so the argument order in that override flips. RecordingManager launches this task from its constructor, so the launch site moves to BuildersKt.launch with the same task.

The trickiest part is the file walk. The sorted array is wrapped in K3.z_2, and the loop reaches into its field g with hasPrevious and previous. Files are therefore visited in descending path order, and addFirst leaves sessions in ascending order. CollectionsKt.asReversed over ArraysKt.asList gives the same view. Iterating it with plain hasNext and next keeps the descending visit without touching an inner field. The files-null branch still leaves newestFirst null, so recovery is skipped while trimming and the progress reset still run.

The throttle timestamp is a C0.i with a long field a. It is shared with the migration callback, so it has to stay a mutable box, and Ref.LongRef with element is exactly that. The backdating by 3001 ms and the 3000 ms comparison stay as they are. Several TimeZone locals read from A3.a_2.a and are never used, so I drop them along with the import. The charset read from g4.a_2.a becomes Charsets.UTF_8, which I take to be what it held. g4.n_2.f0 becomes StringsKt.startsWith with the same false flag. The close-on-throw helper l1.a_2.f becomes CloseableKt.closeFinally.

The bare helpers g0 and e on l1.a_2 load a manifest and delete a session's files. Routing them to static load and deleteFiles on RecordingSession puts them where a reader expects. The comment about the undeclared LegacyManifestException and the sizeLimit comment need renaming to match. Those static methods are still marked TODO in RecordingSession. Before behaviour truly matches, their bodies need a look, and so do addSegment and recalculate, which this path calls. J3.e_2 with field g becomes Pair with getFirst, and K3.i.p0 becomes CollectionsKt.last.

The pending sort is K3.n_2.d0 with an opaque comparator, A.i(3). I replace it with CollectionsKt.sortWith and an explicit comparator on the playlist File of each pair. The low-space loop then removes from the front to drop the oldest entries while under 100 MB is free, and that only works if pending is ordered by path. I need to confirm the old comparator really ordered by the first element. The progress callback, D4.l_2 built with classId 1, becomes a dedicated MigrationProgress taking the manager, the timestamp box and the queue. It must keep updating lastNotify in the same way.

A test should pin down several things. After recovery, sessions are in ascending path order, and sessions below sizeLimit get deleteFiles instead. Notifications are throttled during the scan, and the first kept session notifies at once. A legacy playlist whose segment and mp4 are both missing is deleted and queues nothing. A playlist with no missing segments queues nothing but still turns migration progress on. Pending is sorted by file before the free-space trim. Every migration branch removes the last entry, and a failure reports "v47 migration".